The identity handshake in the socket server refers to fields on the received data and on the session identity by names that no longer line up with the struct definitions, and command constants are in the same state, so the code around it no longer builds. The server should handle the identity exchange with the current field names and behave exactly as before on the wire.

When an IDENTITY command arrives with a non-null payload, onData in WifiSocketServer decodes a SessionIdentity from it. It records the identity's session id and channel on the client, then finds or creates a ClientSession under a lock. It attaches the connection for that channel, drops the client from pendingProxies, and queues a reply carrying serverId and the same channel. The trouble is naming: this code reads data.cmd, data.body, identity.id and identity.channel. The data and identity structs probably now expose cmdId, cmdData, sessionId and connType, and ClientWifiCmd is moving to upper-case constants like IDENTITY, which this method already uses. I'm renaming the uses here rather than adding alias accessors on the structs, because two names per field would leave the protocol classes ambiguous. DualConnectionClient, SubItemListUpdateTask, WifiSocketPacket and SocketDataListener need the same renaming.

This is a rename only. The null check on the payload, the session lookup, the lazy creation of sessions, the reply's serverId, and setting packet.type from the incoming connection type all stay as they are. Renaming Java fields should not touch the encoding, but I still need to check that the field tags in the structs haven't moved. I also want a second look at the places in the other files where values are mapped in a new way, such as needAck feeding haveAnnex, because those are more than renames. A test should cover a handshake on both connection types, 0 and 1. It should check that the server creates or reuses one session keyed by sessionId, attaches each connection under the right type, and replies with serverId and a matching packet type.